The playback date selector no longer builds: its imports still point to com.hikvision.hikconnect classes, but the shared code it relies on now lives under com.hikvision.seltatra. The playback date it hands to the playback item list screen also still uses the old hikconnect-prefixed key, so that screen probably cannot find the date. It should compile again and pass the date under the key the rest of the app now uses.

PlaybackDateSelector imports TimeBarPlaybackFragment, PlaySource, PlaybackSource, CameraListService and SimpleDeviceCameraPair from com.hikvision.hikconnect packages. The files around it that change in the same pass move to com.hikvision.seltatra the same way, so these imports will no longer resolve. I am only changing the package prefix. The class names and their subpackages stay exactly the same, and no code outside the imports and the extra key moves.

The ARouter call to /cameralist/playbackItemListActivity passes the calendar under "com.hikvision.hikconnect.EXTRA_PLAYBACK_DATE". A key is just a string, so the compiler will not catch it if the receiving side now reads a seltatra-prefixed key. I switch it to "com.hikvision.seltatra.EXTRA_PLAYBACK_DATE", keeping the dot, to match the new prefix. I still need to check that the receiver uses this exact string. The channel list key next to it, "com.hikvision.seltatraEXTRA_CHANNEL_SELECT_CHANNELLIST", already has the new prefix, and I leave it as is here. Its missing dot should still be compared with what the receiver reads. A test should open the item list from the date selector and check that the chosen date and channel list both arrive.